The receipt screen hard-codes the number 7028 as the request code for the OCR scan. It appears once when launching the scan and again when checking the result. The two could drift apart, and the number can differ from the project's shared request-code definitions. Both places should use the shared OCR request code.

Right now ReciboFragment launches the OCR activity with startActivityForResult(intent, 7028). In onActivityResult it only handles the result when requestCode == 7028 and resultCode is RESULT_OK. Only then, and only when data is non-null, does it call setReciboEscaneado(true) and manageOCRResult. The literal is duplicated, and the comment says so itself: "must match the check in onActivityResult". If someone edits one of them, the scanned receipt is silently ignored. I'll point both sites at Constants.REQ_MLOCR_TEXT, which probably already exists since nothing else needs touching. I still need to confirm it is defined there and is an int that fits the request-code range.

Results go back to the fragment that started the request, so sharing a value with OrdenFragment causes no collision. The constant's exact value therefore matters less than both sites agreeing. The inline comment still mentions 7028 and is probably worth a second look. A test should pin down two things. Launching the scan uses the same code that onActivityResult accepts. An OK result with data marks the receipt as scanned, while a cancelled result or null data does not.